The animation event listener is out of step with the code around it. It picks random sounds through two different helpers, ArrayUtils.random in some branches and ArrayPicker.pick in others. It also still refers to names that have since changed: the winter footstep list, the knock sound list, the sound config's road check, the facing-direction sign helper and the arena's display type. It should use one consistent way to pick a random element, and the current names elsewhere, so it builds again. Sound choices and walk-distance stopping must behave exactly as they do today.

The listener dispatches spine events to many targets, and several branches pick a random sound. The single-sound script branch falls back to a random entry of `script.sounds` when no single sound is set. The footstep branch picks from the village's winter list, but only when the season id is "winter". The clap branch covers "clap" and "clap_double". Those three call `ArrayUtils.random`. The disposable-script knock, the completion-sound actor and the grandpa well bucket call `ArrayPicker.pick` on a copy of a static array. The two helpers do the same job under different names, and I want a single one, `ArrayUtils.randomElement`, used everywhere.

The other edits in this file follow renames made elsewhere. The winter footsteps are now `VillageArena.SNOW_STEPS` and the disposable script's list is `knockSounds`. The road test on the sound config becomes `getLevel()` compared against `LocationType.ROAD`. The facing sign used by the walk-distance checks is `DirectionMath.sign`. The arena local in the flower-pot default branch is typed as `DisplayObject`. I keep each of these a pure rename and don't restructure anything around them. The arena actor classes now speak of a "level" for the place an actor stands, so I read the config's surface check as the same concept under its current name. I still need to confirm that the sound config's `getLevel()` really returns something comparable to `LocationType.ROAD`.

I could make the copy-then-pick branches pass the static array straight in, since the copy looks redundant. I won't. The comment in the knock branch says the copy exists so the shared static array is never handed to the picker, and keeping it costs little. The `picked != null` guards stay as well. I probably rely on the new helper returning null for an empty array, the way the old picker is presumably used. I should check that `randomElement` behaves that way before trusting the guard. The null check on `script.sounds` before picking also stays.

The footstep branch keeps its shape. Only the winter season produces a sound, and every other season leaves `sound` null so nothing plays. The depth values read in the non-road path are still unused. I'm not touching that logic here. The distance checks in the two walk branches also keep their exact form. They multiply `worldX - startX` by the direction sign and finish only when the result is strictly greater than `maxDistance`, and only when `maxDistance` isn't NaN. The step-limit branch still checks `maxSteps != -1 && steps == maxSteps` first.

Beyond this file, `ArrayUtils` has to provide `randomElement` with signatures that accept both the typed sound asset array and the string arrays. `ArrayPicker` and the old `random` may then have no callers left, which is worth checking before removing them. `DirectionMath.sign` has to give the same result the old direction-sign helper gave for each direction value, or the forward-travel test changes meaning.

A test should pin down a few things. The chosen element always comes from the given array, and an empty array yields null so no ".ogg" path is built. In winter a footstep comes from `SNOW_STEPS`, and in any other season nothing plays. The walk distance check should use the documented example: with startX 100, worldX 40 and facing sign -1 the product is 60, which finishes when `maxDistance` is 50 and calls `playNext` when `maxDistance` is NaN. Another case should confirm that the knock and bucket branches leave their static arrays unchanged after picking.